The swipe-up call button's repeating bounce animation never stops. When the view is removed from the window, the animation keeps restarting itself, and cancelling it only makes it start again. It holds the view alive and burns frames off screen. The bounce should stop when the view leaves the window. It should pick up again if the same view is attached later.

Today the bounce method builds an AnimatorSet and adds a listener whose onAnimationEnd calls animatorSet.start() whenever repeat is true. onAnimationEnd also fires after cancel(), so nothing can actually end a repeating bounce. The view keeps no reference to the set either, so nothing outside that method could cancel it anyway. Detaching from the window does nothing about it, and the set keeps running against a view that is no longer shown.

I'll keep the current repeating set in a field, bounceAnimator, but only when repeat is true. One-shot bounces end on their own and need no tracking. The restart in onAnimationEnd is gated on bounceAnimator === animatorSet, so clearing the field before calling cancel() lets the cancel stick. This identity check also means that if a newer repeating bounce replaces the field, the old set stops restarting itself instead of running alongside the new one.

In onDetachedFromWindow I move the set into stoppedBounce, null out bounceAnimator, then cancel. The order matters, because the end callback runs during cancel. In onAttachedToWindow I restore the stopped set, if there is one, and start it again. A reattach with nothing stopped does nothing.

Tests should check three things: a repeating bounce stops for good after detach, it resumes on reattach, and a non-repeating bounce is unaffected.